The Export Entity test only checks that some readable picture appears, so it would still pass if the type chosen in the dialog were ignored. Picking a type should change the file name's extension (JPG, BMP), and the saved file should really be in that format. The test needs to hold the dialog to that, so that a wrong-format export is caught.

The current test does select all, opens Export Entity, and reads the file name from the dialog's text field. It presses the Export button and then loads the result with ImageIO. Its only check on the format is assertNotNull. ImageIO reads several formats, so a JPG written where a BMP was expected still passes. Nothing in the test touches the dialog's type combo box either. I rename the test so it says the picture is of the chosen type.

In the test I find the JComboBox in the dialog. I select index 1 and expect the name to end in ".JPG", then select index 0 and expect ".BMP". Switching twice shows that the name follows the selection and is not just a default. The File is built only after that, so it points to the BMP name. Format has to be judged from the bytes, not the extension, so I assert that the file starts with "BM". The blue-pixel count after that stays as it is. The Files call needs java.nio.file.Files imported in this test class, which I still need to check. I also need to confirm that the dialog's combo is the first JComboBox that TestApp.find returns.